Several identifiers are misspelled or meaningless, which makes the code harder to read and search. Examples are the loading-message array `statuss` in the spinner and placeholders like `foo` and `x` in the formatting helpers. The names should be clear and correctly spelled, with behaviour left exactly as it is.

In LoadingSpinnerFun, the static array of joke loading lines is called `statuss`. The constructor reads its length once into `status_length`. The tick handler picks `statuss[randomInt]` while `count_number` is below 5 and shows the give-up message after that. Two comments also repeat the misspelling. I'll rename the array to `statuses` and update both uses and both comments together, so nothing refers to the old spelling. The array is package-visible static, so other code in the package might reference `statuss`. I still need to search for that before renaming.

In the same cleanup I'll rename `foo` to `date` in `dateString` and `x` to `kilometres` in the distance formatting. These are pure renames with no change to logic, strings or bounds. No new test is needed. Existing behaviour, such as the random index staying in range and the relative-date labels, should be unchanged, and the build compiling shows no stale reference remains.